The classifier compartment popup has two bugs. When the diagram is zoomed and the real element is not visible, the compartment width comes out wrong. Switching to a different subsystem presentation keeps the old element and classifier sending updates to the view. The width should be the same at any zoom, and only the current selection should drive the view.

When realElemVisible is false, the width method returns getSize().getWidth() directly. That is a screen-space size that already has the zoom applied. The other branch returns modelElement.getSpecificationElemWidth(), which is in model units. So the fallback mixes coordinate spaces, and its result scales with zoom. Dividing by getZoom() puts it back in model units like the other branch. I should check that getZoom() can never be zero here.

In the code that swaps in a new SubsystemPresentation, the view adds modelListener to the new element. It never removes that listener from the previous modelElement. The featureListener on the old classifier also stays attached. As a result, stale objects keep firing into the view, listeners pile up, and old elements are probably kept alive. Before reassigning, I will detach both, with null checks for the first selection. A test should switch subsystems and confirm that changes to the old element or classifier no longer reach the view. It should also check that the width stays constant across zoom levels.